Two test classes, ScreensTest and BeforeLoginActivityTest, each keep their own private copy of a helper that looks up the fragment in an activity's content_layout. Both already extend BackendTest. The lookup should live in one shared place so the copies cannot drift apart.

Right now ScreensTest has a private static `shown(FragmentActivity)`, and BeforeLoginActivityTest has a private static `shown(BeforeLoginActivity)`. Both ask the activity's support fragment manager for the fragment with id `R.id.content_layout`. The logic is identical and only the parameter type differs. Both classes extend BackendTest, so the natural home is a protected static method there. It takes a FragmentActivity so it fits every screen, and BeforeLoginActivity can still be passed in because it already has `getSupportFragmentManager()`, which should make it a FragmentActivity subclass. I prefer the base class to a separate utility class because the tests already share idling and start helpers through it.

BackendTest needs imports for Fragment and FragmentActivity. In both subclasses I drop the private copies. BeforeLoginActivityTest loses its Fragment import, which it probably no longer needs. ScreensTest may still use Fragment and FragmentActivity for other code, so its imports need a look before I remove anything. The existing tests, run unchanged, are the check that the shared helper behaves as before.